The services test checks that each ad slot's platform comes from the server behind a loading dialog. Today it covers only two preset slots, which resolve to 0 and 1, and an unknown slot that may fall back to either value. Nothing proves that a platform value set on the server for a slot reaches the activity unchanged. The test should cover a server-configured slot with a distinct value so that a wrong fallback cannot pass unnoticed.

Right now the test calls getAdInfo on an AdActivity for three slots. It idles the main looper until activity.ads holds three entries and asserts 0 and 1 for the two known slots. For NO_SUCH_SLOT it accepts either 0 or 1. It then expects three shown dialogs, all closed. Because the only values checked are 0 and 1, a client that ignored the server and always fell back would still pass. I want one more slot whose platform the fake server sets explicitly through serverData, using a key under "adSource." followed by the slot name. The value should be 3, which no fallback produces, so seeing 3 in activity.ads proves the server answer is used. The server data has to be set before the getAdInfo loop so the request sees it. I should confirm that the fake server resolves that key path the way I expect.

Each getAdInfo shows its own loading dialog, so every count moves up by one. The wait condition becomes four entries, and ShadowDialog.getShownDialogs() must report four dialogs, with loadingsClosed(4). The farm step later waits on loadingsClosed, which is probably cumulative across the test. Its expected count therefore rises from 4 to 5. Otherwise it would pass before the farm's own loading dialog has closed. The rest of the update check can stay as it is.